The arrow entity code still carries clutter that makes it harder to read and maintain. The local maps passed to the bow-skill and energy-arrow procedures are named with a leading dollar sign and underscore. That is legal Java, but it is unusual and reads like noise. Several potion effects also wrap plain integer durations in a redundant int cast. I want this file tidied to ordinary Java style, consistent with the same cleanup being done across other entity and procedure files. Behaviour must stay exactly the same: the same procedures run with the same keys and values, and the same effects apply.

In several places this arrow code builds a HashMap<String, Object> called $_dependencies. It fills the map with "x", "y", "z" and "world", and in one case "entity". It then hands the map to a procedure such as ProcedureExplosiveThunderBowSkill, ProcedureLightingBowSkillEntity, ProcedureThunderBowSkill, ProcedureEnergyArrowTick or ProcedureEnergyArrowBreak. The `$_` prefix is valid in an identifier, but it is unconventional and clashes with normal Java naming. Next to it, the potion applications pass durations like (int) 100 and (int) 200, which are already int literals, so the cast does nothing.

The need is readability, not a bug. Other files in the project are getting the same treatment. The spawn procedure and the Devourer entity are also dropping the `$_` names and pointless numeric or type casts, so this file should match them. I rename each map to plain `dependencies`. That name says what the map holds and still fits each enclosing block. I considered giving each call site a more specific name, such as one per procedure. But every map is a local scoped to its own block or method and used once, so a uniform name is clearer and keeps the files consistent.

I need to check for shadowing. The maps sit inside braces or an if body, and each local is short-lived. I should confirm nothing else in those scopes, such as a field or parameter, is already called `dependencies`. If a field were, the rename would still compile but could confuse readers, while a parameter of that name would stop it compiling. In the explosive branch guarded by field_70254_i, the map is built first, then the explosion call runs on a non-remote world, and only then is the procedure executed. That ordering stays the same, and only the variable name changes. In executeProcedures(boolean isHit), the single map serves both the Tick and Break branches. After the rename it is still one map shared by both paths, and the branch condition `!this.field_70254_i && !isHit` is untouched.

For the casts, removing (int) from 100 and 200 cannot change overload resolution. The literals are already int, so the PotionEffect constructor chosen is the same one. The amplifier values 0 and 1 stay as they are. The PotionElectroVoltage debuff still applies only when applyDebuff is true. The nearby comment about 200 ticks at amplifier 1 still describes the code correctly after the change.

What must not change is the map keys. The procedures read their inputs only by those string keys, and x, y and z go in as boxed Integer values because they come from int locals or explicit (int) casts on the position fields. I keep those position casts. They are real double-to-int conversions, not redundant ones. Only the variable name changes, never a key string or a value expression.

There is no new logic to test, so verification is mostly that the file compiles and behaves the same. A useful check is to fire each arrow type and confirm the same outcomes. The thunder and explosive bows should still trigger their procedures when the arrow is in ground. The lightning bow should still pass the hit entity. The energy arrow should still switch from Tick to Break on a hit or when in ground. The slowness, weakness and electro-voltage effects should still apply with unchanged durations and amplifiers.